The parse-rules tests cover the ProjectDecorator lifecycle and how channel beans resolve their classes. They do not yet cover what the SDK reads when a build is missing configuration. We need a test for a host app whose manifest has no VELVONEX_APP_ID or VELVONEX_CHANNEL_ID meta-data and which ships no H5 resource version file. In that case the app id should read as an empty string, the channel id as 0, and the game resource map as empty. Nothing should throw. Without the test, a slip in these defaults would surface only on a misconfigured device.

MetaInfo reads the app and channel ids from the application's meta-data and caches them in the static fields appId and channelId. Once a value is cached, a later read probably skips the manifest. Other tests in the same JVM may have set those fields, and the Robolectric application may carry these keys in its meta-data. So I can't just call getAppId and getIntChannelId on a fresh context and trust the result. GameResourceUtil.gameResObjectToHashMap goes through AppManager's context to find the resource version file. That means the context has to be set to the Robolectric application first.

To get a truly missing manifest, I fetch the package info through shadowOf on the package manager and remove both keys from applicationInfo.metaData. Then I null the two cached fields by reflection. I could change MetaInfo to add a reset hook, but that puts test-only API into production code for one case. Reflection keeps this contained to the test. After the reads I null the fields again. That stops an empty or zero value from leaking into later tests that expect real ids. I don't put the removed meta-data back. Robolectric probably rebuilds the application for each test, but that is worth checking.

The test should pin three things. getAppId returns "" rather than null. getIntChannelId returns 0, so a missing key doesn't crash an integer parse. The resource map is empty rather than null when no version file is bundled. That last one depends on this test build not shipping the file, which I note in a comment. The test needs Application, Bundle, AppManager, GameResourceUtil, MetaInfo, RuntimeEnvironment, shadowOf and Field imported. No production code has to change.